The VMsg parser returns a bare 8194 when a vMessage's X-TYPE field does not match the expected type ("SMS" or "MMS"). It should report the shared named failure status that the rest of the backup code uses. That keeps result codes readable and consistent across composers and formats.

In VMsg, both the SMS and the MMS parsing paths read the X-TYPE value with getItemDataByBeginStr. When that value is present but is not "SMS" or "MMS" respectively, the method sets result to the literal 8194 and returns early. A null X-TYPE is not treated as a mismatch, and that stays as it is. The literal is the same failure code that the composers and MessageSmsInterface use. Across the codebase, 8193, 8194, 8195, 8196 and 8197 are scattered as magic numbers and explained only in comments. I am replacing the literal with CommDefine.OKB_TASK_FAIL and adding the import. I am not inventing a local constant, so every module refers to one definition.

The behaviour must not change. This only holds if CommDefine.OKB_TASK_FAIL really equals 8194, which I still need to confirm in CommDefine. The same swap is going into the restore composers, the app composers, MessageSmsInterface and CalendarInterface, so the remaining literals elsewhere need a sweep too. A test should feed a vMessage whose X-TYPE is wrong and assert that the returned code is the fail value. It should also check that a missing X-TYPE does not take that early-return path.